Several screens, this profile-creation screen among them, still call the bottom-left menu and a few shared engine helpers by their old method names. Those components have been renamed elsewhere in the project, so the screens no longer line up with them. Each caller should use the current names so the project builds again. Behaviour must stay exactly as it is. The menu should still open and close on the same taps and on Back. The overlay and name-field editing should still toggle as before. A successful profile creation should still register the user and move on to the next screen.

This activity drives a BottomLeftMenu in six places. In init and initMenu it closes the menu right after the view lookup. The menuLay click handler checks whether the menu is open, then either shows mainLayout, opens the menu and disables editing on nameInput, or calls closeBottomMenu. closeBottomMenu hides mainLayout, closes the menu and re-enables editing. onBackPressed and the etDob case in onClick both gate on the open check. All of these go through closeMenu, openMenu and isMenuOpen. The success branch of the async task's onPostExecute also calls addProfile(user) on the ProfileHandler before starting the next activity.

The menu class now exposes close, open and isOpen, so every call here has to move to those names. The ProfileHandler entry point this screen uses is now addReminder. The same sweep covers ActivityVaccineRecommended, both AdversEvent activities and SignUpActivity, and in ActivityVaccineRecommended FrontEngine's setResultList becomes setVaccineSchedule. Other callers probably exist in files I haven't gone through yet. The compiler will flag any of those I miss.

I'm doing a straight rename at each call site. The other route would be to keep the old names as deprecated delegates on BottomLeftMenu and the handler. That would leave two spellings for the same operation on a class that nearly every screen touches, and the call sites are all mechanical, so I'm updating them directly. I'm not changing any surrounding logic. The mainLayout visibility toggling, the order of disable/enable editing relative to open and close, and the early-return behaviour of onBackPressed all stay as they are. One point still needs a look: addReminder is an odd name for a call that receives a freshly created user. Before relying on it, I need to confirm that it really is the same profile-registration operation and not a different method that happens to take the same argument. Otherwise the next screen could start without the new profile being stored.

The code gives no reason to expect edge-case differences as long as the renamed methods keep their semantics. A test should pin down a few things. Tapping the menu button toggles both the menu and the overlay and flips nameInput editability. Back with the menu open only closes it, and Back with it closed finishes the activity. Tapping etDob while the menu is open does not open a date picker. Successful creation leaves the user in the profile handler before the transition.